Several fields and methods on the puzzle piece class have names that say the wrong thing, and that makes the code hard to follow. The shape-comparison method is named as if it detected collisions, but it reports when two pieces cannot stand in for each other. A field called a rotation angle holds the board scale, a "touch time" holds a scale ratio, a "selection mode" counts parsed pieces, and a "style" holds the level file's Count attribute. The sound guard reads a flag called debug mode. I want names that match what each one holds or does, with behaviour left exactly as it is.

Right now PieceB carries several members whose names mislead. The comparison method collidesWith even has a doc comment that opens with "Despite the name": it returns true when two pieces are unrelated by groupId/pieceId or when their shapes differ in the current orientations. With simpleTest false, a mismatch instead rotates the second piece one step and returns false. The field rotationAngle is set from HelloWorld.currentLevel.getScale() when the piece is in MODE_IDLE. It is passed to the cell scaling call, and the picker caps piece.scale at it, so it is really the board scale. touchTime is computed in the picker as scale divided by that board scale and is then fed to the return-home scale action. selectionMode is reset to 0 in initialize, and LevelXmlParser raises it by one for each "P" tag, so it counts parsed pieces. style is read from the "Count" attribute with a default of -2.

None of these is a logic bug. The cost is that every reader has to work out the real meaning again, and the negated call sites make that worse. An example is the check "!collidesWith(piece, other, true)" that sets matches = true, which reads as the opposite of what it does. I am renaming rather than restructuring: notInterchangeable for the method, boardScale, pickerScaleRatio, parsedPieceCount with matching setter and getter, and declaredCount.

The method name suggests another fix: flip its return value and call it something like interchangeable, so the call sites lose their negations. I am not doing that. The simpleTest=false path relies on returning false after it rotates the second piece, so repeated calls step through orientations. Inverting the result would mean rewriting that contract and every caller's condition, and it is easy to get one wrong. Keeping the polarity and naming it honestly changes no logic. The negated conditions in the matching loop and in the blocked check stay as they are, and now they read correctly. I will also drop "Despite the name" from the doc comment, because the new name makes it untrue.

The sound guard is a related case. Both the rotate sound, which plays when the flag is false and forceInstant is set, and the magical sound check GameConfig.debugMode. In practice that flag means sound is muted. GameConfig is being renamed at the same time, so these reads have to move to soundMuted. The conditions stay as they are: the sounds still play only when the flag is false.

Everything that touches these names has to follow. PiecePickerLayer calls the comparison method with simpleTest false in two places and reads the scale fields and the ratio, and its comments should describe board scale and picker ratio. LevelXmlParser increments the parsed count and assigns the Count attribute, and its comment should say "parsed piece count". Other files that reference these members probably exist and still need a project-wide search, because any missed reference will stop the build. The prefs key strings and XML attribute names such as "Count" and "dupId" must not change, or saved data and level files would stop matching.

Testing is mainly about proving equivalence. The project must compile with no leftover references to the old names. Loading a level should leave the parsed piece count equal to the number of P tags and declaredCount equal to each Count attribute, or -2 when it is missing. A picker piece should still be capped at the board scale or shrunk to 80%, and on return home it should scale back by the same ratio. The comparison method should return the same values it did before, including the orientation walk when simpleTest is false. Sounds should still play only when soundMuted is false.